In ErrorHandler, the field holding the target fragment and its constructor parameter are named just `f`. The same single letter is also used for the typed local in each branch of invoke, so `this.f` and `f` sit side by side and are easy to confuse. The stored fragment should have a descriptive name, consistent with the sibling handler classes. Behaviour must not change.

ErrorHandler keeps a `kind` int and a `Fragment` in a public final field named `f`. In invoke, each branch casts that field to its concrete type: SchemeListFragment for kind 0, TransactionListFragment2 for kind 1, and OrderFragment for any other value. The result goes into a local that is also called `f`. The local shadows the field, so the code only tells them apart through `this.f`. That is fragile to read and easy to get wrong when editing a branch. I will rename the field and the constructor parameter to `fragment` and update the three casts to read `this.fragment`.

I am keeping the short local `f` in each branch. Those locals are scoped and typed, and renaming them would touch far more lines. The field is the confusing part. Because the field is public, any outside code reading `.f` on an ErrorHandler has to be updated too; I still need to search for those uses.

SessionHandler, ResponseHandler and ProgressHandler get the same rename. ResponseHandler's doc comment says each branch casts the field, so that wording should change to match. Callers passing the fragment to the constructor positionally need no change. No new test is needed beyond the code compiling and the existing error paths still dispatching by `kind`.